If a withdraw succeeds after its withdraw page has already been closed, the result handler crashes instead of finishing. It should end quietly. The cash dialog only makes sense while the page is still attached to an activity, so it can be skipped then. The withdraw must still use up the watched ads it needs, so the ad count stays correct whether or not the page is open.

In the success branch of WithdrawFragmentResultListener.onWithdrawResult, the code calls withdrawFragment.callCloseDismiss() and then guards the cash dialog with a null check on requireActivity(). requireActivity() throws when the fragment is detached, so it never returns null and the check cannot do its job. A network result that arrives after the user leaves the page therefore blows up. Swapping in the nullable activity property makes the existing guard work as it was meant to, and it keeps the rest of the branch as it is. Wrapping the block in try/catch would also stop the crash, but it would hide the intent.

Whatever follows the dialog in that branch probably has to run without an activity too. I still need to check that callCloseDismiss and the ad-count update behave on a detached fragment. The test should attach a WithdrawFragment to a FragmentActivity, add a CacheEntry to its itemAdapter, remove the fragment, and seed SettingsStore. It then sends SUCCESS through the listener and asserts that WalletRepository.adCount comes out at 2. That shows the handler returns without throwing and still uses up the watched ads. ConfigProvider has to be set up first, probably because the fragment depends on it.